SharedPreferencesCacheManager has small readability problems that come up in review: temporary variables that are assigned only to be returned, and a garbled parameter name, mobmobileNumber, on the lock-password accessors. Tidy these up as part of a project-wide cleanup, with no change in behavior.

Today getString reads mShared.getString into a local called value and returns it. saveString commits an edit into a local called flag and returns that. Neither local does anything. The lock-password methods, saveLockPasswrod and getLockPasswrod, take a parameter named mobmobileNumber, which looks like a typo for mobileNumber. I'll return the expressions directly and rename the parameter. The stored key is still the number plus LOCK_KEY, so existing saved passwords keep resolving. I'm leaving the misspelled method names (Passwrod) alone, because callers elsewhere probably use them and renaming would reach into other files.

The same cleanup fits elsewhere. In UserManager, clearUser and isLogin have the same redundant-flag pattern. The local mPhoneNumber in the email check should be called email. The callback parameters should get clearer names. IS_SHOW_LOG uses a needless ternary, and there is a redundant HttpPost cast. Since nothing changes in behavior, existing tests should still pass. A round-trip test of saving and reading a lock password would confirm that the key format is unchanged.